In the background picker screen, rebuilding the grid breaks it. Backgrounds appear more than once. One tap opens the picked image several times. Scrolling triggers extra "load more" calls. Also, after a failed or unexpected response the screen shows the refresh option, but further loads may stay blocked. Rebuilding the grid should show each background once and respond to a tap once. A failed load should leave the screen able to load again.

Right now `setupRecycler` appends `category.category_list` onto `items`. It also adds a fresh `RecyclerTapDetector` and a fresh `EndlessScrollListener` to `rvBg` each time it runs. A second call therefore duplicates every entry, fires `onImageClick` once per stacked tap listener, and runs `onLoadMore` once per stacked scroll listener. Separately, when the response is null or `requestId` isn't 1200, the failure branch shows `lnrRefresh` and hides the progress bar but leaves `isLoading` as it was. If the load path sets it to true, later load attempts are probably suppressed. So I reset `isLoading` to false there as well.

For the list, clearing `items` before `addAll` makes each call replace the contents, not grow them. The tap detector has no easy way to be found and removed, so I only attach it when `rvBg` has no adapter yet. A fresh view has none, and once an adapter is set with a category, later calls skip adding it. Scroll listeners have `clearOnScrollListeners`, so I call that before adding the endless listener. It drops every scroll listener on `rvBg`, so I still need to check that nothing else adds one. Tests should call `setupRecycler` twice and check that `items` matches `category_list` in size and that a tap fires `onImageClick` once. After a failed response, a new load should be allowed to start.